Procedure names, procedure parameter keys, the "::" separator and the "default" prefix are written as raw string literals across the operators (id, msg, kv pair and map, lock, search) and in RenaiClient's default topic group. The same key, such as the value parameter, is typed again in several classes. A typo in one of them only fails at runtime when the procedure call runs. These strings should be defined once, in a shared common place, and every call site should use them.

Right now DefaultIdOperator builds its default RenaiIdSpec with the literal "default". It joins prefix and time with "::" to form the cacheKey for its per-prefix-and-time range cache. doGenerate fills a HashMap with "iPrefix", "iPattern" and "step" and calls procedureHelper with "renai_id_generate". DefaultMsgOperator and RenaiClient join getG() and service with the same "::". The lock, kv and search operators reuse "iValue" on their own. Nothing ties these copies together, so a drift between Java and the stored procedures, or between two copies of the delimiter, would only show up at runtime. I'll move them into named fields on a shared Constants class in com.elrira.renai.common. An enum per procedure would also work, but procedureHelper.call and the params map take plain strings, so string constants slot in with no change to signatures.

The values have to stay byte-for-byte the same. The procedures bind parameters by these names, and existing cache keys and default group names like "a::orders" rely on "::". So DELIMITER must be "::" and DEFAULT "default", and each parameter or procedure constant must equal the literal it replaces. Each operator file needs the Constants import, and the files I haven't touched yet probably need the same sweep. A test should check that generate() still calls the id procedure with the same parameter names, and that topic() still yields a default group of getG() + "::" + service.